Whether a conversation is hidden on both sides currently depends on whichever group channel changed most recently, not on the conversation being asked about. The answer should reflect that conversation's own hidden state, so one chat being hidden or unhidden doesn't affect how every other chat is reported.

Right now isConversationHiddenBothSides ignores its argument and returns the manager-wide field. onChannelChanged sets that field from the custom type of whatever group channel changed last: true for "buddy_conversation_hidden", and probably false for other types. So any channel event can flip the result for every conversation. The hidden state is really a property of each channel. hideConversationWithUser and unhideConversationWithUser switch the channel's custom type, so the conversation's own channel already holds the correct value.

I'll cast the ChatConversation to SendBirdChatConversation and compare channel.customType to "buddy_conversation_hidden". The cast assumes this manager only ever gets its own conversation type. That seems reasonable, but I should check the callers. I'm not making the field per-channel, since reading the channel directly avoids any stale cached state. The field and the handler in onChannelChanged stay for now, with the comment there corrected; whatever else reads the field still needs a look. A test should check that two conversations with different custom types report different results, whatever channel changed last.